The frame-stability code in this widget state class is hard to read. The center-pixel read carries a pointless offset and a short cast, and isFractionAbove loops with opaque names like byArray, n, n2 and n3. Clean both up so the logic is clear, with behaviour unchanged.

In the per-frame loop, the center value is read as (short)(currentFrame[i + 0] & 0xFF). The mask already gives an unsigned value from 0 to 255, so the short cast and the "+ 0" add nothing. Reading currentFrame[i] into an int gives the same comparison against 253 and is easier to follow. In isFractionAbove, the array is assigned to a local alias, byArray, and walked with n, n2 and n3. I want to iterate stableCounts directly with length, index and stableCount.

I am keeping the while loop rather than switching to an enhanced for. That keeps the rewrite a pure rename, so the count, the >= threshold test and the final ratio comparison stay exactly as they are. Signed byte comparison with threshold is untouched. A test should confirm that isFractionAbove returns the same result for boundary ratios. It should also confirm that pixels at 253 and above are still skipped. The frame-handling code elsewhere in FPhiWidgetAndroid is a separate fix.